Many view-binding calls in AuthenticateInputView cast the result of findViewById to TextView or ClipboardEditView, and similar views elsewhere do the same. With the generic findViewById, these casts are redundant noise that lint flags. They should go so the binding code reads cleanly and warnings stop piling up.

In AuthenticateInputView, the layout is inflated into the view itself, and then topTips, editText, editEnd and bottomTips are each looked up with findViewById behind an explicit cast. deliverLine already has no cast. The casts exist because findViewById used to return a plain View. Now it is generic over T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and keep the lookups and IDs as they are. The same cleanup applies to the other view classes, holders, fragments, popups and dialogs that follow this pattern.

The one edge case is inference. Dropping a cast is fine wherever the result goes straight into a typed field or local. Where it is used inline, such as findView(...) whose return type I still need to check, or a chained call, I leave the cast in place. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. Because of that, the existing build and UI tests are enough, and no new test is needed.